Deep links into 5 Carlos Place never open the detail screens. A link to a specific podcast, film, livestream, event or "what's on" article lands on the generic Listen, Watch, Events or What's On tab, or fails to reach the article at all. The slug and the optional article filter never get through. Links like "/5carlosplace/listen?podcast=…", "/5carlosplace/watch?film=…" or "?livestream=…", "/5carlosplace/events?id=…" and "/5carlosplace/whats-on?topic=…&filter=…" should open the matching detail view with the right slug and filter. The bare section URLs should still open their tabs as they do today.

In the "/5carlosplace" branch of the navigation method, every test and every parameter lookup runs against baseUrl. getBaseUrl drops the query. That means "/5carlosplace/listen?podcast=x" has baseUrl "/5carlosplace/listen". It satisfies the exact-match test for the listen tab, so it gets tab 3 and never reaches the tab 8 branch. The same happens for watch, events and whats-on.

Even if the detail branches were reached, paramFromUrl(baseUrl, "podcast") and the similar calls have no query to read, so the slug would always be null. The whats-on detail branch tests baseUrl.startsWith("/5carlosplace/whats-on?topic"), which a base URL without a query can never match, so that branch is dead.

I'll rebuild a query-bearing URL locally, carlosUrl. It is baseUrl plus everything from the first "?" in url, or just baseUrl when url has no "?". Every parameter lookup and the whats-on topic prefix test then use carlosUrl.

I want to keep the existing order, where exact paths come before the prefix tests, because the comment explains that order. Rather than reshuffle it, each exact-match branch steps aside when its detail parameter is present. Watch needs neither film nor livestream. Listen needs no podcast. Events needs no id. Whats-on needs carlosUrl not to start with the topic prefix. Private-shopping has no detail form, so it stays as it is. I could test the whole url directly instead of building carlosUrl, but url may carry a prefix that getBaseUrl strips. Keeping baseUrl's path and only adding the query is the smaller assumption.

Edge cases. Film still wins over livestream when both are present. The filter still defaults to an empty string. A whats-on URL whose query starts with something other than topic, such as "?filter=a&topic=b", fails the startsWith test. It falls to the exact-match tab 1, which matches how the detail branch itself is written. A URL with a fragment after the query would carry that fragment into carlosUrl. Whether that matters depends on how paramFromUrl splits values, which still needs a look. I also need to confirm that paramFromUrl returns null, not an empty string, when a key is absent, since the exact-match tests now depend on it.

Tests should cover these cases. "/5carlosplace/listen?podcast=abc" gives tab 8 with slug "abc". Watch with film, with livestream and with both gives tab 7 with the film slug winning. "/5carlosplace/events?id=5" gives tab 9. "/5carlosplace/whats-on?topic=t&filter=f" gives tab 10 with slug "t" and filter "f", and with the filter missing the filter extra is "". The bare paths still give tabs 4, 3, 1, 2 and 5.